When editing a work log that has no client yet, picking one client, choosing contacts, and then switching to a different client still saves the first client's contacts (and project) with the log. Switching clients should clear the contact and project choices, so the log never pairs one client with another client's people or project.

Right now, when a work log has no client, the search's onItemClick sets clientId, shows the client name, and calls loadContacts and loadProjects. It never touches what the user already picked. contactIds and projectId keep the values from the earlier client, and salesLogContacts and salesLogProject keep showing them. So the save sends the new client_id together with the old contacts. I reset those inside the pick handler: clear contactIds, blank projectId, and set both fields' text back to the not_set string. Those are the same values the fields start from. I don't try to filter the old selections against the newly loaded lists. A contact or project belongs to one client, so nothing from the old client can be valid for the new one. Filtering would also depend on the load finishing before the save.

The comment above the handler needs to say the handler resets the fields. A log that already has a client keeps the search disabled, so this path only runs for logs with no client. The test should pick client 东方, choose contact 陈东, switch to 北辰, and save. It should then check that client_id is 2 and that no workLogContacts entry is sent.